Callers of the background dispatcher use several names for the same steps. This activity starts work with `executeComputation`, attaches its result handler with `then` and ties the work to the activity with `withTag(this)`. Other screens use `executeTask`, `withCallback`, `execute(this)` or `attachTo(this)` for the same things. The naming is inconsistent, hard to learn and easy to misuse. I want every screen to start background work, register the result callback and bind it to its owner the same way. Loading, saving and updating notes here must keep working exactly as before.

This activity runs three pieces of work on the UI dispatcher. `loadNoteGroup` fetches the group with `NoteManager.getGroupByMeasureId` and stores it in `noteGroup`. `saveNewNote` builds and persists a new group and then calls `finishWithResult`. `updateExistingNote` changes the existing group and also calls `finishWithResult`. Each one starts a `Computation<NoteGroup>` through `executeComputation`, chains an `AssertingCallback` with `then`, and the save and update paths end with `withTag(this)`. The code itself is fine. The problem is the vocabulary. Across the app the same three concepts (submit, callback, owner tag) appear under different method names. Some files even end a chain with `execute(this)`, which reads as if that call starts the work.

I am moving every call site to one set of names: `execute` to submit, `setCallback` for the result handler, and `setTag` for the owner. I could keep the old names as aliases beside the new ones, but that would keep the inconsistency alive. Renaming the call sites keeps the chain order the same: submit, then callback, then tag. The change is mechanical, and the anonymous `Computation` bodies stay as they are.

There is one thing I have to confirm in the dispatcher. `setTag` must mean what `withTag`, `attachTo` and `execute(this)` meant before. That is probably scoping the callback to the activity so it is dropped or cancelled when the activity goes away. If any of the old terminal calls did more, such as actually starting the work, the behaviour must be kept somewhere. I also need to check how the `loadNoteGroup` chain ends after its callback, so that it still gets its owner tag. Other call sites in files I have not gone through yet have to move as well, or the build breaks. Tests should check three things: each path still delivers its `NoteGroup` to the callback, save and update still finish with that result, and a callback does not fire once its tagged activity is finished.